On the one-key installation screen, tapping the install button while on mobile data with "only download on Wi-Fi" enabled pops a "use mobile data?" confirmation for each selected app. The screen then closes right away, while those confirmations are still pending. Users answer dialogs over an activity that is already finishing, and downloads may be started from a dead screen. The screen should stay open until every confirmation has been answered or dismissed, and close only then. When no confirmation is needed, it should still close immediately as it does now.

In the install click handler, the code loops over the selected entries in `list`. For each one it checks `SPUtils.DataKey.IS_ONLY_WIFI_DOWN` and `NetUtils.isWifi`. If the user wants Wi-Fi only and is not on Wi-Fi, it builds a `CommonDialog` asking whether to use mobile data and shows it. Otherwise it calls `FileDownloader.start` directly. There are two near-identical branches: one starts the download, the other also sends `StatUtils.sendStart`. Once the loop ends, `finish()` runs unconditionally. The existing comment in the OK callback even says the callback runs after `finish()` and that the activity may already be finishing. That is the bug. Dialogs are shown on `mActivity` and then the activity is torn down underneath them.

The activity has to stay alive while any of these dialogs is outstanding. Since several dialogs can stack, one per app, a boolean is not enough. I need a count. I'll add a `pendingDialogs` field and increment it each time a confirmation is created. After the loop, the unconditional `finish()` becomes a check: finish only if the count is zero. That keeps today's behaviour when every download starts directly.

Each dialog has to decrement the count exactly once when it resolves. Both the OK and Cancel listener methods dismiss the dialog, and I'll call a shared `onDialogDone()` from each. That helper decrements the count and calls `finish()` when it reaches zero. The dialog is constructed with `false` as its third argument. Without reading `CommonDialog` I can't be sure that argument blocks back-button or outside-touch dismissal. To be safe I'll also hook `setOnCancelListener` so a cancel through the system path counts too. Wrapping `show()` in a small `showCounted` helper keeps both branches uniform and avoids repeating the listener setup.

One edge case needs a check. Does `dismiss()` fire the cancel listener? On a standard `Dialog`, `dismiss()` does not trigger `OnCancelListener`; only `cancel()` does. So the OK and Cancel buttons decrement once each and the system cancel decrements once. If `CommonDialog` happens to call `cancel()` internally from its buttons, the count would drop twice and go negative. It would finish early or never hit zero cleanly. I should confirm how `CommonDialog` closes itself. In the OK path I put `onDialogDone()` after `FileDownloader.start`, so the download kicks off before the activity might finish.

I considered starting downloads from a longer-lived context or moving the dialog elsewhere. Keeping the activity alive until the user has answered is the smallest change and matches what the user sees. The comment in the first OK callback should be updated to say the screen now closes once the last dialog is answered. The `R.id.into_homepage` case still finishes immediately, which is fine. Another open question is whether the count should be reset if the install button can be tapped again while dialogs are up. With several dialogs stacked the button is probably covered, but the count accumulates correctly either way.

For testing, I want to pin down four cases. On Wi-Fi, or with the Wi-Fi-only setting off, the activity finishes right after the tap. With two apps on mobile data, it stays open after answering the first dialog and finishes after the second, whether the answer is OK or Cancel. Dismissing a dialog via back, if `CommonDialog` allows it, also counts toward closing. Downloads chosen with OK actually start before the activity closes.